Many activities and fragments still cast every findViewById result to its view type, e.g. (TextView) findViewById(...). Those casts are redundant now, add noise and draw IDE warnings. Remove them across the app so view lookups read cleanly. Runtime behaviour must not change.

In DeviceMemberMangerActivity.initView, tvAlert, llShowNoData, recyclerView and swipeRefresh are each set through an explicit cast on findViewById. With a compile SDK of 26 or higher, findViewById is generic (<T extends View> T), and on AppCompatActivity as well. The target type is inferred from the field, so the casts do nothing except trigger "redundant cast" lint. The same pattern shows up in DeviceDetailActivity, DevicePasswordManagerActivity, GetFeedbackActivity, KeysListActivity, DeviceSettingActivity, MyFragment and HomeFragment. It also appears on View.findViewById calls on inflated layouts, and those are generic too. I'll do the cleanup in one pass rather than file by file.

Dropping the casts is safe only because each field is already declared with the concrete type. Inference still produces a checked cast, so a wrong type still fails with a ClassCastException, just as before. I'm leaving the non-findViewById casts alone, such as (AnimationDrawable) getResources().getDrawable and the (DeviceInfo) serializable extra, because they aren't redundant. A call whose result is used inline without a typed target would need a type witness. Here every call assigns to a typed field, so none is needed. There's nothing new to test. A clean compile plus the existing screens opening without errors is enough.